The ANR reporting code in AnrReporter carries needless temporaries: an alias of summary, a local holding the EntityReporter singleton, and an unused CrashType.LAUNCH local. These make the report-building path noisier to read. It should be tidied to match the similar cleanups elsewhere, with the reported data unchanged.

In the ANR path, the summary is copied into a local named current just so that current can be checked for null or emptiness. After that the code uses summary anyway. EntityReporter.getInstance() is also stored in reporter only to call assemble once. In the later startup block, launchType is assigned CrashType.LAUNCH and, as far as I can tell, never read. None of these locals does anything. They only add indirection, and current in particular suggests some difference from summary that does not exist.

I'll test summary directly, call assemble on getInstance() inline, and drop launchType. I'm keeping the CrashType.ANR local because it names the argument clearly. Reading CrashType.LAUNCH as a static constant has no side effects, so removing it is probably harmless, but I'll confirm nothing else relies on it. Behaviour should be identical. A test should check that an ANR report still gets the supplied summary when it is non-empty, gets createSummary(null) when the summary is null or empty, and still carries the background flag.